On the search screen, the button bar's generic setup runs last in onCreate and overwrites the search-specific listeners configured earlier. The search behaviour should stay in effect after the screen finishes initialising, rather than being replaced by the button bar's default handlers.

Right now onCreate in SearchActivity first sets up the search text entry field and its related controls, hides the soft keyboard through InputMethodManager, and only then calls ButtonUtils.configureButtons(this, 0). That helper probably attaches its own listeners to views the search setup has already wired. Because it runs last, it wins, and the search listeners are lost. The simplest fix is to move the configureButtons call to the top of onCreate, right after super.onCreate, with a comment saying it runs first so the search listeners replace its own. I prefer this over editing ButtonUtils to skip certain views, because other screens probably depend on its defaults.

I still need to check which views configureButtons actually touches. I also need to confirm that calling it before the search field is set up is safe, meaning it relies on no state that the later code initialises. A test should open the search screen and confirm that the search controls trigger search behaviour, not the button bar's default action.